The location-settings presenter is hard to read and maintain. Its log tag is the meaningless string "c", the request priority and the status-code check are bare numbers (100 and 6), and the variable names are unclear. The callback that asks the user to fix their location settings is called onDiscoveryReady, which says nothing about what it does. Please make this code self-explanatory without changing how it behaves: readable log tags, named values instead of magic numbers, clear parameter and variable names, and a callback name that says a settings resolution is needed. Keep all implementers of the view working.

Right now LocationPresenter builds a LocationRequest with a 30000 ms interval, a 15000 ms fastest interval, a 10.0 smallest displacement and priority 100. It sends a LocationSettingsRequest with setAlwaysShow(true) to the SettingsClient and listens for completion on itself. On failure it reports the exception and, if the status code is 6, casts it to ResolvableApiException and passes it to the view through onDiscoveryReady. Every part of this works. The trouble is that nothing explains itself. TAG is "c", the numbers carry no meaning on their own, the parameter is called con, and there is a fully qualified local mLocationRequest, even though LocationRequest is already imported.

I use the Play Services constants whose values match the literals: LocationRequest.PRIORITY_HIGH_ACCURACY for 100 and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for 6. That means a new import. The behavior stays the same, which is the point. I take the tag from LocationPresenter.class.getSimpleName() rather than typing a new literal, so it follows the class if it is ever renamed. The same pattern fits the other classes with one-letter tags, ConfigurationPresenter and ViewUtils. The interval values stay as literals. They are tuning choices, not platform codes, so no existing constant names them.

The callback rename is the one change that crosses files. LocationView declares onDiscoveryReady, and LocationFragment and LocationActivity implement it. All three have to move to onResolutionRequired together, or the build breaks. I keep the parameter type ResolvableApiException so each implementation body stays as it is, still calling startResolutionForResult with request code 994. Any other LocationView implementers, or callers of the old name elsewhere in the project, still need a search. Because this is an interface method, the compiler will flag any I miss.

The rest of the tidy-up is pure renaming: readerManager in ConfigurationPresenter and minVersion in ViewUtils. A test should pin down that the built request still has high-accuracy priority, the same intervals and the same displacement. It should also check that a failed task with RESOLUTION_REQUIRED reaches the view's onResolutionRequired with the same exception, and that other status codes do not reach it.